On circuit 8, solving for the resistor r1 from the source E1, the current I1 and the other three resistors gives wrong answers. For example, E1=4, I1=2, r2=4, r3=3, r4=3 should give r1 = 6, and the screen shows something else. The formula it uses does not match the circuit: one term adds a bare resistance to products of resistances. Users rely on this calculator for homework and checking work, so r1 needs to come out right. It should still show "Infinity" when the result has no finite value.

Today `countR1` in `Scheme8ViewModel` builds r1 from three nested pieces. One is the sum r3 + r2·r3 + r3·r4, which serves as a divisor. Another is E1/I1 minus (r4·r3 + r2·r4) divided by that sum. The last is r2·r3·r4 over that difference multiplied by the same sum. The sum adds a single resistance to products of two resistances, so its units do not agree, and that alone makes the formula wrong. Reduced, the old code computes r2·r3·r4 / (E1/I1·S − r3·r4 − r2·r4). With the example inputs this does not give 6, so the cause is the formula itself and not rounding or input handling.

I want to solve the relation between E1/I1 and the four resistors directly for r1 and write it as one fraction. With R = E1/I1, I get r1 = r3·(R·(r2 + r4) − r2·r4) / (r3·r4 + r2·r4 − R·(r2 + r3 + r4)). The example checks out: R = 2, the numerator is 3·(2·7 − 12) = 6, the denominator is 21 − 20 = 1, and the result is "6.0". I could keep the old nested layout and only change the odd sum, but that keeps an extra divisor and an extra guard that the real formula does not need. A single numerator over a single denominator is easier to check by hand, and I can put the worked example in the comment.

The guards follow the new form. I1 must be non-zero because R divides by it. The only other divisor is the final denominator, so the condition tests that same expression against 0f, and in every other case the code writes "Infinity" as it does now. The old check on the r3-based sum goes away because that sum no longer exists. Null or non-numeric fields still end in the surrounding try, as before. Inconsistent inputs can give a negative r1, and I am leaving that as the formula gives it. The other solvers in this view model probably deserve the same check by hand, and I will look at them, but this fix only needs `countR1` to change.

A test should open circuit 8 and enter E1=4, I1=2, r2=4, r3=3, r4=3. It should then assert that the r1 field reads "6.0". A second case should pick values that make r3·r4 + r2·r4 equal R·(r2 + r3 + r4), for instance by adjusting E1, and assert "Infinity". A third with I1 = 0 should also give "Infinity".